The cloud-account password recovery fragments, and the registration fragments next to them, call the host fragment API through short, meaningless names such as h(), i(), j(), g(), a(), and override lifecycle hooks named p() and q(). Nobody can tell from the code which context, activity, resources or lifecycle moment is meant. Comments also refer to these names, for example saying tasks are cancelled in d(). The fragments should read as ordinary Android fragments using the standard fragment method names, and behave exactly as they do now. That includes analytics start and end tracking on resume and pause.

Right now FindCloudAccountPasswordStep1Fragment works through opaque single-letter calls. h() is passed as a Context to CommonUtil.isOnline, AppUtil.showCustomDialogWithDefaultDelay, bindButtonEnableState, setButtonDisabled/Enabled and most getStringRes calls. i() is cast to FindCloudAccountPasswordActivity and handed to ValidateResetMobileTask, so it is the host activity. The overrides p() and q() call super and then AppUtil.trackEventStart and trackEventEnd, which is what onResume and onPause normally do. The comment in sendCheckRequest says BaseFragment cancels tracked tasks in d(). Why the names are this short is unclear, but each one lines up with a standard Fragment method.

The problem is readability, not behaviour. A reader has to work out that h() is the context and i() the activity before reasoning about null hosts or casts. p()/q() give no hint that the analytics calls are tied to resume and pause. The sibling fragments have the same pattern. In FindCloudAccountPasswordStep2Fragment and RegistPart1Fragment, j() supplies getInteger for action_delay; in Step2 and RegistPart3Fragment, g() returns a Bundle holding "mobile"; and in Step2, a(R.string...) returns a format string. So these probably map to getResources(), getArguments() and getString(). I want all of them done together so the whole flow reads the same way.

I'll keep the mapping one-for-one and not tidy anything else. h() becomes getContext(), i() becomes getActivity(), j() becomes getResources(), g() becomes getArguments(), a() becomes getString(), and p()/q() become onResume()/onPause(). I could merge the two kinds of context, for example by using the cached activity field everywhere, or by switching the places where validatePhone passes i() into getStringRes over to getContext(). But that changes which object is passed, and it mixes cleanup with a rename. Keeping each call site's original receiver means every edit is mechanical and easy to review. The comment about d() should say onStop(), since that is presumably what BaseFragment now overrides.

The overrides are the risky part. If BaseFragment or its parent still declared p()/q() as the hooks that are actually invoked, renaming the overrides would silently stop the analytics. The @Override annotations would not catch that, because onResume/onPause exist on Fragment anyway. So I need to check that the base class and the fragment library in use expose the standard lifecycle names, and that BaseFragment's own cancel logic is really in onStop(). The same goes for every other fragment that still overrides p()/q(). Those are probably in the other files that change together, and the build will show whether any call to the old names is left.

Null handling is another thing to keep in mind, though I won't change it here. getContext() and getActivity() can return null once the fragment is detached. The task callbacks such as onFailure, onNoneWifiError and onConnectTimeoutError pass that value straight to AppUtil. Whatever they did with a null host before, they will do the same after, because the call is only renamed. The activity cast in initViews still throws ClassCastException under any other host, as its comment says.

A test should pin down that trackEventStart("FindCloudAccountPasswordStep1Fragment") fires when the fragment resumes and trackEventEnd fires when it pauses. It should check that the next button is disabled when sendCheckRequest starts and re-enabled by onFailure, onSuccess, onNoneLoginError, onNoneWifiError, onNetworkOfflineError, onConnectTimeoutError and onInterruptedIOException for a ValidateResetMobileTask. It should also confirm that a task started before the fragment stops is cancelled. For Step2, a test that launches with a "mobile" argument and checks the tip text would cover the getArguments and getString mapping.